Several leave-related classes use local names that hide what the values hold. A URL base is called `string`, a leave detail id is called `leaveId`, an executive name is called `contactId`, and so on. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

In getEmployeeLeaveList, the base URL comes from R.string.originalUrl and goes into a local called `string`. The endpoint is built by appending "ExecutivesOnLeave" to it. The name says nothing about the value, so I rename it `originalUrl` to match the resource. The request method, the 202 status check and the listener stay exactly as they are. The only risk is a missed reference, which the compiler would catch. In ApprovedLeaveListPresenter the same cleanup matters more: "Id" is read into `leaveId`, "Name" into `contactId`, and "LeaveId" into `leaveTypeId`, which is easy to misread.

I rename these to `leaveDetailId`, `executiveName` and `leaveId`. I have to keep the positional order of the ApprovalLeaveDates constructor arguments, because swapping two of them would still compile and silently corrupt the data. In approveLeave I rename the approver token to `strApproverId` and the payload to `approvalDetails`. A test should pin the request URL and the field order passed to ApprovalLeaveDates.